The video date's last snapped corner is persisted per user as a string, but the corner's value is becoming an integer. Storing and reading it as an int keeps preferences consistent with the corner's representation. When nothing is saved, it should still fall back to BottomLeft.

Right now getLastSnappedCorner reads LAST_SNAPPED_VIDEO_CORNER through userSharedPrefs.getString, defaulting to Corner.BottomLeft.value, and hands the result to Corner.fromValue. setLastSnappedCorner writes corner.value with putString. Corner's value is moving to an int, so the string accessors no longer type-check against it. I switch both paths to getInt and putInt with the same key and the same BottomLeft fallback, and update the comment to match. Keeping an int avoids converting to and from strings at every call.

I still need to confirm that userSharedPrefs provides getInt and putInt with the same per-user signature. I also need to check that Corner.fromValue accepts an int and handles unknown values. A user who already has a string saved under this key may make getInt fail, so that case needs a look. I may need to handle it or migrate it. A test should cover three cases: a round trip of each corner, the BottomLeft default when nothing is stored, and the behaviour for a previously stored string.